Debug log calls across the app use the terse Logger2.d name, which is easy to misread and hard to search for. Every debug-level call site, including the two in ConnectedOneDeviceActionListFragment, should use Logger2.debug instead. Tags, messages and behaviour must stay exactly as they are.

In this fragment, Logger2.d appears twice. One call is in the bottom dialog's OnDismissListener, just before the current focus is checked and the soft keyboard is hidden. The other is in the 500 ms Observable.timer subscriber that shows handAliasDialog. Both pass a tag and a plain string. The same rename is happening in presenters, activities and views across the project, so this file has to follow or it drops out of step with the rest.

I'm keeping the exact arguments, including the odd "shaowwww" message. This is a name-only change, and cleaning up text would widen it. I still need to confirm that Logger2.debug exists with the same (String, String) signature and the same level before I switch call sites. I also need to decide whether to keep d as a deprecated alias or remove it once no caller is left, which a project-wide search will show. A compile check covers most of this. If tests capture log output, they should still see the same tag and message for both calls.